Player-related helpers such as getSelectedTrack and toIjkPlayer in ManagerUtils take a parameter typed with the unclear name c_2 from tv.danmaku.ijk.media.player. Callers can't tell what that type is. These signatures should use the readable player interface name, so that code working with players is understandable and consistent.

Right now ManagerUtils imports tv.danmaku.ijk.media.player.c_2 and uses it as the nullable parameter type of getSelectedTrack and toIjkPlayer. toIjkPlayer returns null for a null player and otherwise tries to reach an IjkMediaPlayer, and getSelectedTrack builds on it. The name c_2 says nothing. The same type also appears in Vr360VideoView's mediaPlayer field and in the return type of PlayerUtils.createPlayer. So the rename has to land everywhere at once, or callers passing a createPlayer result would no longer compile.

I'll swap the import for tv.danmaku.ijk.media.player.IMediaPlayer and retype both parameters. Their bodies and nullability stay as they are. I prefer this to adding type aliases or wrapper overloads, which would keep the confusing name alive. Other references to c_2 elsewhere in the project still need a sweep. A test should confirm that toIjkPlayer returns null for a null player. It should also confirm that getSelectedTrack still returns -1 when no IjkMediaPlayer can be reached.